Some parameter and local names in the SSDP header handling are hard to read. A boolean called `control` means "throw if the header is missing" in one place and "match names ignoring case" in another. The server-string parser uses cryptic locals like `nmend` and `vstart`. I'd like these names to say what they mean, so readers don't have to reverse-engineer each method. Behaviour must stay exactly the same, since callers rely on the current lookup and parsing results.

Right now `getRequiredHeader` takes a boolean named `control` that decides whether a missing field logs and throws IllegalArgumentException or yields an empty string. `SsdpMessage.getHeaderValue` also takes a boolean named `control`, but there it chooses `equalsIgnoreCase` over `equals`. One name carries two unrelated meanings, and even the doc comments have to explain it. I'll rename the first to `required` and the second to `ignoreCase`, and update both javadocs to match. Java passes arguments by position, so callers need no edits. The call inside `getRequiredHeader` still passes `true` for case-insensitivity.

In the server-field parser, `nmend` and `vstart` track the bounds of the last '/' match. I'll call them `nameEnd` and `valueStart`. I'm keeping the while-loop over `m.find()` and not moving to `lastIndexOf`, because the goal is clarity with zero behavioural risk. Both variables still start at the string length, so a field without a '/' keeps the whole string as the name and an empty value. A trailing '/' still gives an empty value, because `valueStart` equals the length. I'll also return the `ServerInfo` directly instead of going through a throwaway local.

Nothing observable should change. Existing tests, or a quick one, should confirm that "a/b/c" splits into ("a/b", "c"), that a name without a slash gets an empty value, and that missing-header behaviour depends on the flag as before.